Sharing from the level map has no test coverage. Tapping the share button there should take a snapshot of the map, offer a popup of share targets, and send that picture to the chosen app, such as WeChat or Facebook. Nothing currently proves the intent goes to the right app's send screen, or that the attached image is the map at full size. The start screen tests already fake an installed Twitter for sharing, but that setup cannot be used by other test classes. I want both screens' share tests to build on the same fake-installed share apps.

Right now `shareToInstalledTwitterSendsToIt` does all of its package setup inline. It installs a `PackageInfo` for `ShareLayout.TWITTER_PKG`, then registers a `.Main` activity with a launcher filter and a `.Send` activity with an `ACTION_SEND` filter and a MIME type. Every call goes through `shadowOf(app.getPackageManager())`, which depends on the test instance's `app` field. A level map test in another class can't reach that setup, and copying roughly twenty lines of shadow wiring for each app would drift out of sync.

I'll pull the setup into a static helper on the test class that takes a package name and a send activity name. Both inputs matter. The WeChat case needs a specific class name, `com.tencent.mm.ui.tools.ShareToTimeLineUI`, instead of the generic `pkg + ".Send"`, probably because `ShareLayout` targets that activity directly. A static method can't use the `app` field, so the helper reads the package manager from `RuntimeEnvironment.getApplication()`. That is the same application inside a Robolectric test, so the Twitter test keeps its setup. The helper returns the send `ComponentName`, so a caller can assert the intent's component without rebuilding it. I could move this into its own test utility class, but leaving it here and calling `StartScreenTest.installShareApp` from the level map test keeps the change small. The `MalformedMimeTypeException` still becomes an `AssertionError` inside the helper.

Once the helper exists, the Twitter test is just one call followed by its existing assertions. The new level map test installs WeChat and Facebook through the helper. For each app it clicks share and waits for the snapshot's `CameraUtils.SaveThread`, since the picture is written off the main thread. It then picks the app's button in the popup. It should check that the intent is `ACTION_SEND`, that the component is the one the helper returned, and that `EXTRA_STREAM` points at `CameraUtils.getShareSnapPath()`. It should also check that the decoded bitmap has the same width and height as `rl_level`.